Printed QR receipts run together. The header, title, date/time and body text come out on one continuous stretch with no breaks between them, so the receipt is hard to read. Each section should start on its own line before the QR image and footer print.

In `printQrReceipt` I pass the header text, title, date and time, and body text to `printama.printText` one after another, with an alignment argument of -1 or 0 on each call. None of these strings ends in a newline. The printer probably just streams characters and only breaks the line where the text tells it to, so the four pieces run together. The QR bitmap from `printImage` then follows the body directly. After the footer the method already calls `addNewLine`.

I could put an `addNewLine` call after each `printText`. Appending "\n" to each string is smaller and keeps one call per section, so I'll do that. The footer stays as it is, because `addNewLine` already follows it.

A test should check that header, title, date and body each reach the printer terminated by a line break. It should also check that the footer text itself gets no extra newline.